The database class is hard to use correctly. Its DAO getters return a different type than their names say: getVideoDao hands back the app-update DAO, getSettingDao hands back the video DAO, and so on. It also depends on base classes and helpers with unclear short names instead of the standard Room and Kotlin APIs. Each getter should return the DAO its name describes, and the class should read as a plain Room database. The singleton, the "kdramaost-db" file and the destructive-migration fallback must keep working, so existing installs keep their data.

Today AppDatabase extends a base class named g_2 and declares six abstract getters whose names are shifted one place from their return types. getVideoDao returns AppUpdateDao, getAppUpdateDao returns FcmTokenDao, getFcmTokenDao returns LaunchCountDao, getLaunchCountDao returns SettingDao, and getSettingDao returns VideoDao. Only getDateModifyDao lines up. The class comment admits this and tells callers to go by return type. The Companion builds the instance under double-checked locking through g.t.w.b.p, sets two builder fields, i to false and j to true, then calls b(). Null checks go through i_2.e and i_2.d. What those fields and helpers do is unclear from their names.

I want each getter named after its type: getAppUpdateDao, getDateModifyDao, getFcmTokenDao, getLaunchCountDao, getSettingDao and getVideoDao. I'll extend RoomDatabase and build through Room.databaseBuilder. I'll probably read the two field writes as the destructive-migration switch and call fallbackToDestructiveMigration instead, which I still need to check. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The Companion's constructor marker has no real use, so it becomes a plain Object parameter. I'll also add short videoDao() and settingDao() accessors that forward to the getters, for callers that expect Room-style names. I won't keep the shifted names behind deprecated aliases. The mismatch is the problem, and keeping it would only spread it further.

The names are part of a contract, so other code has to move with them. AppDatabase_Impl overrides these getters and holds cached fields that were also named after the wrong types, so its fields and overrides must be renamed to match. Its open helper should then use RoomOpenHelper and SupportSQLiteOpenHelper. SettingRepository casts getSettingDao() to SettingDaoImpl, and VideoRepository casts getVideoDao() to VideoDaoImpl. Both should line up with the right types after the rename, but every other caller that was written against the shifted names needs a look. The file name "kdramaost-db", schema version 1 and the identity hash in AppDatabase_Impl must stay exactly as they are. Otherwise existing installs would open a new file or have their tables wiped.

A test should check that getDatabase returns the same instance on repeated and concurrent calls, and that each getter returns an implementation of its named type. It should also round-trip a Setting and a Video through the repositories, and confirm that opening over an existing "kdramaost-db" keeps its rows.